SegmentUiState has to be typed with both a component-id type and a model type, so every bets producer and consumer writes SegmentUiState<ForYouComponentType, T> even though the id is always a ForYouComponentType. The bets segment code should follow the simpler segment state with a single type parameter for the UI model, so the signatures stay short and match the rest of the For You screen.

Today BetsStateCollector takes a FlowCollector<SegmentUiState<ForYouComponentType, T>> and maps each ForYouBetsState to exactly one segment state. Loading becomes SegmentUiState.Loading with id = BETS_FOR_YOU plus a title and a skeleton model. Error becomes an empty Success that carries the errorCode. Success becomes a Success whose models list is cast unchecked to List<T>. BetsFlow exposes the same two-parameter type and hands its collector straight to BetsStateCollector. The only reason for the first type argument is the id field, and here that field always holds a ForYouComponentType. So the segment state now has a single generic parameter, and its fields are type and uiModels instead of id and models.

I update the collector's constructor type to SegmentUiState<T>. In the three branches I rename id to type, in the Error and Success branches I rename models to uiModels, and I drop the extra explicit type argument on the Error branch. BetsFlow's declared type and its collect signature must change in the same way, or they will no longer compile against the collector. The mapping behaviour stays as it is: the same loading models, an empty list plus errorCode on error, and the same unchecked cast. Other users of SegmentUiState probably need the same renames, so they still need a look. A test should check that each bets state still gives exactly one segment state with type BETS_FOR_YOU, and that the errorCode and the uiModels contents come through unchanged.